The writer interface still uses names the rest of the codebase is moving away from. Its entity-writing default declares the old exception type, and it asks entities for their type name through a method that is being renamed. Entity serializers also have to remember many differently named primitives: index, count, ref, vector2, flag, terminator. They should be able to write fields with one overloaded write call chosen by argument type, or with plainly named int, short, reference, point, identifier, boolean and sub-object calls. Every call must write exactly what the existing primitives write, so output does not change.

The writer interface already has a default writeEntity that opens a block, writes either a reference or the entity's type name plus its fields, and closes the block in a finally. So endBlock always matches beginBlock, even when the entity's own write throws. It gets the name from textAt(getVersion()) and declares AcisException2. Both of these are now out of step. Entity classes such as BlendSupport are renaming textAt to getTypeName, and the public contract of writeEntity should be AcisException. I keep the block structure and the version-dependent name lookup as they are. I only change the method called and the declared exception. I still need to check that whatever entity.write(this) throws is compatible with AcisException, because BlendSupport.write still declares AcisException2.

The larger need is the calling side. Serializers are written against primitives whose names describe the text encoding rather than the meaning: writeIndex for plain integers, writeCount for header counts, writeRef, writeVector2 for positions, writeFlag for tagged booleans, writeTerminator to end a record. I don't want to rename or re-implement these, since concrete writers implement them and the format must not move. Instead I add default methods that delegate one-to-one. One set has descriptive names: writeInt, writeShort, writeReference, writePoint, writeIdentifier, writeBoolean, writeObject and close. The other is a family of write overloads keyed on argument type. Because every addition only forwards, no implementing class has to change and no byte of output can differ. version() is likewise a plain alias for getVersion().

For ranges, the curve classes are moving from Interval to Crossing. The overload taking a Crossing routes through the existing static Interval.writeInterval(this, range), so the infinite-bound handling stays in one place instead of being copied into the interface. I should confirm that writeInterval accepts the new type after the rename. The Crossing type is qualified as unnamed.Crossing in this file. It is unclear why it is written that way, so it needs a look to make sure it resolves to the same type the curve classes now use.

Overloading has edge cases. Point3 and Vector3D both get write overloads, so a bare null argument will not compile unambiguously. Callers must pass a typed value, or use writeReference for a null reference. The same applies to Entity versus the AcisEntity & Describable2 overload. An object that is both an Entity and such an AcisEntity could make resolution ambiguous, so I need to check that the entity hierarchy keeps those apart. The enum overload is bounded by IndexNameResolver, so only enums with version-dependent names reach writeEnum. If the interface is ever made AutoCloseable, close() writing a terminator would clash with that meaning, and that needs checking too.

Other changes go along with this. Implementations of textAt must become getTypeName, which BlendSupport already does. Callers that catch AcisException2 around writeEntity may need updating. Every curve override taking Interval moves to Crossing, along with fields like LawIntCurve.range and OffsetCurve.range and the CurveEntity.evaluate path.

Tests should show that each alias produces output identical to its underlying primitive for the same input, on both a text and a binary writer if both exist. One should write a range with infinite bounds through the overload and compare it against writeInterval. Another should confirm that writeEntity still calls endBlock when the entity's write throws. A compile-level check should confirm that typical serializer calls resolve to the intended overloads without ambiguity.